Several names in the traffic and settings screens say nothing about what they hold, and some are misleading. FragmentPage4's shengyu ("remaining") actually holds the used amount. The reminder flag is called state2, and the local SharedPreferences variables for "liuliang" are named yunduan. These should read accurately so the code is easier to maintain.

FragmentPage4 keeps a public static boolean, state2, that mirrors the "liuliang" preference. FragmentPage5 sets it to true when the reminder is switched on, and FragmentPage4 reloads it from the preference in initView. A comment already admits that shengyu stores the used traffic, not the remainder. The comment above the fields ("总流量与剩余流量") says remaining as well. In FragmentPage5, the locals state, state1 and state2 read the yunduan, yunduanhuifu and liuliang preferences, and the liuliang editor is named yunduanPreferences. I'll rename these to liuliangState, used, yunduanState, huifuState and liuliangPreferences. The comments then describe the code instead of apologising for it. Behaviour stays the same, including the fact that turning the reminder off does not reset the static.

Because the static field and the shengyu field are accessed from the tests, renaming them breaks compilation there. The FragmentPage5 test resets FragmentPage4.state2 in setUp and asserts it after the first click. The FragmentPage4 test reads shengyu. Both need to use the new names. Their assertions stay the same, so they still pin down that enabling the reminder sets the static and that the used amount is 30.0.